Across the scene-data activities, view lookups still cast findViewById results explicitly, for example (EditText) on the car-number fields. With the generic findViewById these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In SceneData08Activity, carnum_txt and carnum_txt2 are assigned with an explicit (EditText) cast on findViewById before their editor-action listeners are attached. The same pattern repeats in the sibling SceneData activities, including RelativeLayout casts on lookups from the inflated mSelectDeleteView. Since findViewById is generic in the platform and support libraries (API 26 and later), the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them without changing the runtime type checks.

I'm only stripping the casts and leaving the listeners and surrounding logic untouched, so behaviour stays identical. One edge case: the cast stays necessary wherever the result is used inline rather than assigned to a typed variable, because inference needs a target. I will check that each call site I change is a plain assignment. The project probably already compiles against a recent enough SDK, but I'll confirm the compileSdk supports the generic signature. No new test is needed beyond a clean build and the existing screens still working.